The session reconnect path still schedules its delayed reconnect check with opaque dispatcher types and an extra trailing null argument, while the coroutine classes it works with now use the standard kotlinx/kotlin coroutine types. The code should read and compile consistently with those types.

Right now SessionActions cancels any pending job on its owner, takes the main dispatcher from g4.o_2.a typed as c4.d_2, builds a DelayedReconnectCheckJob with the owner plus a null, and launches it through b4.B_2.s on owner.scope, storing the result in pendingJob. Related classes such as BlockRunner are moving to SuspendLambda, Continuation and Function2, with a Function0 block in place of Q3.a_2 and kotlin.Unit.INSTANCE in place of D3.m_2.a. This call site has to match. So I type the dispatcher as kotlinx.coroutines.MainCoroutineDispatcher and construct DelayedReconnectCheckJob with only the owner, which means its constructor probably needs a look so it takes just the owner.

Scheduling stays the same: cancelPendingJob runs first, the launch still passes null and 2 to b4.B_2.s, and pendingJob is still assigned, so only one check is pending at a time. A test should confirm that a second trigger cancels the earlier job before the new one starts, and that the check runs on the main dispatcher.